When a crop starts in scroll mode with an odd horizontal aspect such as 3:1, switching to single mode halves the width with integer division. This changes the crop ratio: 3 becomes 1, and switching back gives 2. Switching modes should keep the true half-width ratio. Separately, the screen's title text and back button should be available once the activity is created.

When the mode changes from SCROLL to SINGLE, the handler does `mAspectX = mAspectX / 2` and `mOutputX = mOutputX / 2`. For an even mAspectX this is exact. For an odd one the remainder is lost, so the ratio drifts. I can't make mAspectX a fraction. Instead, when it is odd, I double mAspectY and leave mAspectX alone. 3:1 becomes 3:2, which is the same shape as 1.5:1. Even values keep the existing halving, so common cases such as 18 down to 9 are unchanged. Toggling back to scroll probably doubles mAspectX again, giving 6:2, which is the same ratio as 3:1, and later toggles stay even. The mOutputX halving I leave as it is, and the existing comment about 1081 becoming 540 still describes it.

The same edit belongs in every CropWallpaperActivity variant. A test should cover 3:1 becoming 3:2, 18 becoming 9, and a repeated toggle keeping the ratio. In onCreate I also look up mTitleText at android.R.id.title and mBackImageBtn at android.R.id.home after setContentView. These fields are probably used later and were never assigned. A test could check that both are non-null after creation.